In the store product evaluation list, pulling to load more after the last page leaves the loading footer spinning forever. A failed page load also skips a page on the next pull. Both need fixing so the list recovers and pagination stays correct.

Right now onLoadMore increments pageIndex and calls getStoreProductCommentList only when pageIndex is at most totalCount. Otherwise it returns without calling endUpData, so the XListView footer never stops loading. The comment there even says the indicator is not stopped. The fix is to call endUpData in the else branch. I keep the increment before the check rather than reshaping the guard, because the same pattern runs through the sibling list screens and I'm applying the identical fix across them.

The second problem is in the response handler. When the status is not "100", it calls endUpData and toasts msg, but pageIndex stays advanced, so the next pull requests the page after the one that failed. I'll decrement pageIndex there, but only while it is above 1, so a failed refresh doesn't drop it to 0. The exception path still needs a look. A test should check that the spinner stops past totalCount, and that after an error the next load-more asks for the same page again.